The Pathfinder class has some small readability problems. In the formation code that lays units out in rows of three, a scratch list is named `temp`, which hides the fact that it holds the units of the current row after they are sorted left to right. Further down, the code that pushes an intersecting point off a tower's box casts expressions to float when they are already float. I want both cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

In the formation routine, units are sorted top-down, split into rows of up to three, and each row is copied into a reusable list named `temp`. That list is cleared for every row, sorted with the LEFT_RIGHT comparator, and read back by index to assign positions. The name says nothing about what the list holds. Calling it `rowUnits` makes the loop read as it works: gather the row, sort it, place it. The rename is local to the method. It covers the declaration, the clear, the add, the sort and the get, and nothing outside depends on a local variable name.

In the tower-intersection block, `result.y` gets `result.y` minus or plus an offset built from `top` or `bottom`, `tower.y` and `adjustedVertical`. Each right-hand side is wrapped in a `(float)` cast. The x branches nearby have the same form and no cast. The casts are probably redundant, but that depends on the operand types. `result` is probably a Vector2, and `tower` and `top`/`bottom` are probably float, yet I need to confirm that `top`, `bottom` and `adjustedVertical` are float and not double. If any of them were double, removing the cast would not compile. If they are all float, the expression is already float and the cast does nothing.

Neither edit should change behaviour, so no new test is strictly needed. Any existing formation test should still assign units left to right within rows and center a short last row. The tower push-out results should be identical.